The volume service registers its three settings observers using the fully qualified `android.provider.Settings` path. This is noisy and out of step with the rest of the codebase, which is being cleaned of redundant casts and conversions. It should read cleanly with no change in behaviour.

Today `VolumePieService` registers `soundObserver`, `soundLevelObserver` and `ringLevelObserver` on the system settings content URI with descendant notification enabled. Each call spells out `android.provider.Settings.System.CONTENT_URI` in full. Nothing is broken. It is lint-style clutter, the same kind I'm removing elsewhere: the `findViewById` casts in `CardLayout` and `AppsAdapter`, and the `String.valueOf` calls in `MainActivity` string concatenation. I'll use the short `Settings.System.CONTENT_URI` form and keep the arguments and registration order exactly as they are.

The one real risk is name resolution. The short form only compiles and means the same thing if `android.provider.Settings` is imported in this file. No other class named `Settings` must be in scope, such as an app activity or a nested type. I still need to check the imports and add one if it is missing. I don't expect a behavioural test for this. A compile check is enough, plus confirming that all three observers are still registered on the same URI with the flag set to true.